The Real-Debrid response serializers, starting with RdHostsResponseSerializer, cannot be read as kotlinx.serialization code. The encode path is a method named b that takes an unclear y5.p_2 type and calls one-letter methods (a, w, p, v). It probably does not plug into the library's Encoder/CompositeEncoder contract at all. The "should encode default" check is also not tied to a specific element. I want these serializers written against the real library API, with per-element default handling, so they compile, work with a standard format and can be maintained.

Right now the encode method of RdHostsResponseSerializer is called b. It takes a y5.p_2 encoder and opens a composite with a(descriptor). For each of hosters, link and locale it calls w(descriptor) or checks for a non-null value, writes the element through p(descriptor, index, serializer, value), and closes with v(descriptor). The null check is Intrinsics.f("value", value), with the name first. Those names match nothing in kotlinx.serialization. Since the class implements GeneratedSerializer, b probably does not override serialize, so the library's encoding path never reaches this logic.

I'll map each call onto the documented API. b becomes serialize(Encoder, Object), a becomes beginStructure, p becomes encodeNullableSerializableElement, v becomes endStructure, and the parameter check becomes checkNotNullParameter(value, "value"). The one mapping that changes meaning is w. The real shouldEncodeElementDefault takes the element index, so each guard must pass its own index: 0, 1 and 2 here. I'm not keeping a single descriptor-only check, because the format decides per element whether a default is written. The null comparisons stay as they are, since they have to match the defaults RdHostsResponse assigns to absent elements. Serializers for hosters use RdHostsResponse.childSerializers[0], and link and locale use StringSerializer.INSTANCE.

The same translation applies to the sibling serializers. RdTokenResponse and RdHoster also need u mapped to encodeStringElement, and l mapped to encodeIntElement with the argument order fixed to descriptor, index, value. The deserialize side and the other call sites still need a look for the same y5 types. A test should round-trip RdHostsResponse through Json with encodeDefaults off and then on. With it off, null fields should be omitted. With it on, they should be written as null. Values should survive decoding in both cases.